When the server answers the data request with any result code other than "00", the pull-to-refresh spinner never stops and keeps spinning indefinitely. Today it only clears on a non-empty list or a request error. Any non-success response should end the refresh too, so the screen doesn't look stuck.

Today the spinner is switched on with setRefreshing(true) after loadData() and setBackgroundColor(bg), and stopRefresh only runs on a non-empty list or a request error. In the response handler, "00" is success. "11" refreshes the master data, "12" sends the user to login and "403" shows the server's msg. "10", "13" and any other code do nothing at all. So every non-"00" reply leaves the spinner running forever. Calling stopRefresh inside each branch would miss the codes that have no branch. So I'd rather make one check up front, right after parsing: if result is not "00", call stopRefresh. That covers every failure code, including unknown ones, and the existing branches keep their behaviour.

I also need to update the comment next to setRefreshing and the one above the code dispatch. A test should feed responses with "11", "403", "13" and an unknown code and confirm the spinner stops each time. It should also confirm that a "00" response behaves exactly as it does now.